The bet history feature uses the unclear name "DraveNor" for its view models, models, paging source and adapter, even though it lives in the bet_history package. These should carry bet-history names so the code reads and searches consistently, and the DI modules should stay in step.

The bet history feature calls its pieces DraveNorViewModel, DraveNorSinglePopupViewModel, DraveNorModel, DraveNorPopupUIModel, DraveNorPagingDataSource and DraveNorAdapter. The fragment already imports its binding under the alias FragmentBetHistoryBinding, and the repository is BetsHistoryRepository. So the type and method names are out of step with the package and its callers. I'm renaming them all to BetHistory* instead of adding aliases or wrappers, because a leftover alias would keep the confusing name alive. Method names like getDraveNor and getDraveNorByListPopupUIModel get the same treatment. The KDoc that mentions getDraveNor has to follow the rename.

This Koin module registers both view models with viewModelOf, so its imports and references must switch to the new class names. ViewModelRegistrar does the same registration and needs identical edits. Its comment warns that each class must appear only once, so I'll keep a single entry per class. SingleTaldaTorDialogFragment injects the popup view model and reads the parcelable model, so it needs updating too. I'm leaving the "ARG_BET_HISTORY_MODEL" key as it is, since that keeps stored arguments compatible. A Koin module verification test should still resolve BetHistoryViewModel and BetHistorySinglePopupViewModel, and the build has to compile cleanly.